Profile editing calls repository methods named `follow` and `unfollow` to save the nickname and the slogan. The names have nothing to do with what the calls do, which misleads anyone reading or extending the profile code. The repository's method names should match what the calls actually do.

In `UserRepository`, `follow(uid, idols_uid)` actually wraps `UserProfileApi.updateNickname`, and `unfollow(uid, idols_uid)` wraps `updateSlogan`. The behaviour is correct, but the names and the `idols_uid` parameter suggest a social-follow feature. A reader of the nickname and slogan save paths in `ProfileActivity` would reasonably think the wrong endpoint is being hit. The fix is a pure rename: the methods become `updateNickname` and `updateSlogan`, the parameters become `nickname` and `slogan`, and the API calls are unchanged.

I'm renaming rather than adding new methods and keeping the old ones as aliases, because aliases would leave the misleading names in place for future callers. Every caller has to move. These are the nickname and slogan save paths in `ProfileActivity` and the form request in `PerfectInfoActivity`. The project still needs a search for any other uses of `follow` or `unfollow` on the repository, in case a real follow feature uses those names. Since nothing changes at runtime, a test only needs to check that each call still reaches the matching `UserProfileApi` method with the same arguments.